SdkConfig still parses and keeps a "banners" ad map, but nothing uses banner ads. In MiFacade the only read of it goes into a local variable that is never used. Drop banner support from the configuration so the model holds only the fulls, videos and payment data the SDK actually consumes.

Right now SdkConfig declares a `banners` ConcurrentHashMap next to `fulls` and `videos`, and `load` fills it with `readAds(data.optJSONObject("banners"), ...)`. The only consumer I know of is MiFacade, which assigns `SdkConfig.config().banners` to a local `bannerAds` and then never reads it. Its loop goes over `fulls`. So the field is dead weight, and it suggests banner ads are supported when they aren't. I'll delete the field and its readAds call instead of wiring up a banner path, because no banner worker exists for it to feed. I should still check the rest of the project for other `banners` references.

Afterwards a config JSON that still has a "banners" key is fine. `load` pulls keys out with `optJSONObject`, so the extra key is simply never read. In MiFacade I'll drop the unused local and the ConcurrentHashMap import that only it needed. While I'm there I'll also remove the unused `activity` local in `showRewardAd` and inline the two log-message temporaries. A test should load a config with banners present and check that fulls, videos and payment come out as before.